Two bugs in the car-booking screen. First, picking a departure date whose month is earlier than the current month gives a departure time in the current year, so it lands in the past. That happens, for example, when someone picks a January date in December. Such dates should resolve to the following year. Second, when the city of a middle-stop row changes, that row's address is set to a prompt that the submit filter does not recognise. A blank stop then gets sent as a real stop. Changing a city should leave a row that is treated as empty on submit.

Right now the date picker callback builds departTime from DateUtils.getToYear() plus the month and day parsed out of the "MM月dd号" label. The year is always the current one. The picker probably offers a rolling window of upcoming days, so near year end it can show months that belong to the next year, and those turn into past timestamps. I'll take the year from a Calendar instance myself and add one when the parsed month, data.substring(0, 2), is less than now.get(Calendar.MONTH) + 1. I'm not making DateUtils smarter here because it only returns a year and knows nothing about the chosen month. An equal month stays in the current year, which is right for days later in the same month. The rule assumes the picker never offers past days. A test should check that a December "now" with a "01月05号" pick gives next year, and that a same-month pick keeps this year.

In onActivityResult, when a city changes, the code sets the address to "请填写中间目的地". The submit loop only drops rows whose address equals "如果有中间目的地，请详细填写", which is the placeholder addMiddleCity uses. So a row whose city was just changed passes the filter and gets submitted with prompt text as its address.

The simplest fix is to use the same placeholder in both places and update the comment on the filter to say that both sources must match it. I could pull out a shared constant, but a minimal fix keeps the literal as it is. A test should change a row's city and submit without typing an address, then check that the row is absent from amongs.